In the home screen's watch connection handling, the event's belState is compared against bare numbers (1, 3, 10). This makes the timeout, disconnect and connected branches hard to read and easy to break. The branches should refer to named connection states instead, with behavior unchanged.

The `when (event.belState)` block in NewHomeFragment branches on magic integers. Today 1 means a connection timeout: it toasts "连接超时" if the fragment is resumed and calls YCBTClient.disconnectBle(). 3 means disconnect, which is reported as a failure only while the progress dialog is showing. 10 means connected: it hides progress, then calls getDataType() and getDeviceInfo(). The Chinese comments are the only hint at what each number means, and anyone posting or handling these events has to keep the same numbers in their head.

Since the block already switches on ConnectWatchEvent, I'll use its TIMEOUT, DISCONNECT and CONNECTED names in the branch conditions and leave the branch bodies alone. I still need to check that ConnectWatchEvent defines these as constants with exactly the values 1, 3 and 10. They need not be compile-time constants (const val in a companion object or similar), because a Kotlin `when` accepts any expression as a branch condition. Nothing else in this file needs to change. A test, if one is written, should pin down that each constant maps to the same branch the old literal did.